When loading the additional-services states fails (for example, with no network), the progress dialog on the additional services tab screen stays open until the user cancels it, and nothing says what went wrong. A failed load should close the dialog and tell the user about the connection error.

The request that loads the service states shows a progress dialog. On success, onHttpConnectionLoad stores the item in DataLayer, dismisses the dialog and finishes loadCall and loadMessage. onHttpConnectionFailed, however, is empty. The existing comment even admits that on failure the dialog stays open until the user cancels it. I'll make the failure path dismiss the same dialog and show a short Toast with R.string.CONNECTION_ERROR. The list activity has the same empty callback and needs the identical fix, so both screens behave the same. I'll also trim that comment so it no longer describes the old behaviour.

On failure I leave loadCall and loadMessage unfinished and the additional item unset. Code that later reads the item, such as the adapter's toggle, probably has to cope with it being null; the toggle should still work when no states are loaded. A test should take the network offline, open the screen, and check that the dialog is closed and the connection-error toast appears.